Calling stopEffect does not stop sound effects. A looping effect started through the first-effect group or the regular effect group keeps repeating after the call, so the game cannot silence effects when it needs to, for example on a scene change or pause. stopEffect should actually stop whatever each effect most recently started playing, in both groups, including effects set to loop forever. The existing behaviour of the load and play methods, and the rule that both groups must be loaded before stopping, should stay as they are.

Right now, loadFirstEffect and loadEffect store the values returned by soundPool.load in firstEffectID and effectID. The play methods pass those values to soundPool.play and discard its return value. stopEffect then loops over the same firstEffectID and effectID arrays and hands those sound IDs to soundPool.stop. That is the bug. SoundPool.stop takes a stream ID, which only play returns. It does not take the sound ID that load returns. Passing a load ID stops nothing, or at best whatever stream happens to share that number. A loop count of -1 never ends on its own, so looping effects run forever.

The fix is to keep the value that play returns. I'll add two arrays, firstStreamID and streamID, created in the load methods with the same length as the ID arrays. Each play branch, looped or not, writes its result into the slot for that index. stopEffect then iterates the stream arrays. I prefer arrays indexed per effect over a growing list of every stream ever started. The list would need pruning, while one slot per effect is enough to stop the loops this class starts. The trade-off is that only the latest stream of each effect is kept. If an effect is played twice at once, the earlier stream is orphaned, and I'll note that in a comment. Slots for effects that were never played hold 0. Play also probably returns 0 on failure. I expect stop to do nothing for a stream that is not playing, but that deserves a quick check. stopEffect still dereferences both arrays, so it still requires both groups to be loaded first, as the existing comment says.

A test should start a looping effect in each group and call stopEffect. It should assert that soundPool.stop received exactly the values play returned, not the load IDs. It should also check that replaying an index replaces its stored stream ID.